The dialog class behind the popup and dialog code is named `lj0`, which says nothing about what it is. That makes the dismiss and show logic hard to follow and maintain. It should carry a descriptive name, used consistently wherever the dialog is built, stored or passed around.

Today `o8`, a `Function0` that holds the dialog, its `onDismissRequest`, `ImageOptions` properties, a `LayoutDirection` and a `kind`, types its dialog field and constructor parameter as `lj0`. `DialogAction` does the same for its field, its constructor and a local in `invoke`. In `AppUtils`, the composable path builds a new `lj0` when `recreate` is set or the cache is empty, and casts the cached instance back to `lj0`. Nobody reading these sites can tell what the type is without opening it, and the name does not match the code around it, which already talks about dialogs.

I am renaming the class to `PopupDialog` and updating every reference: the `o8` field and constructor, `DialogAction`, and the construction and cast in `AppUtils`. I am only changing the type; fields, arguments and behaviour stay the same, including the recreate-or-reuse caching. Other references probably exist in files I haven't checked, and the class declaration itself must be renamed, so the whole project needs a search for `lj0`. A clean compile is the main check, plus a test that a dialog still shows, dismisses and is reused across recompositions.